The debug indicator in the fading image drawable reads the debug colour straight off Picasso's load-source value. That field is package-private in Picasso, so our code can't access it. The indicator should still show green for memory, blue for disk and red for network loads.

When debugging is on, the drawable paints a white triangle in the corner and then a smaller triangle tinted by where the image came from. The tint currently comes from `this.source.debugColor`. `source` is a `Picasso.LoadedFrom`, and Picasso keeps that colour field package-private. Code in our own package therefore can't rely on reaching it.

I'll map the enum to a colour myself in a small private static helper, using `android.graphics.Color` constants: `MEMORY` gives green, `DISK` gives blue, and everything else gives red. I'm making network the default branch instead of listing it by name. That way the switch always returns a value, and any other source Picasso might report also shows as red rather than failing. I should probably check that `source` can never be null here, because a switch on a null enum throws. The white border drawing and the path geometry stay as they are. A test should check that each `LoadedFrom` value yields the expected colour, and that the drawable draws without touching Picasso internals.